The fielders are not drawn where the game thinks they are. The code that paints the fielders and the catch or throw bar above a fielder reads its positions and states from a second 11-by-12 table. That table duplicates the fielder table the rest of the game describes as holding the fixed-point X/Y, bearing and turn side. The two can drift apart, so sprites and the bar can show stale or empty positions. I want one source of truth for fielder position and state, so what is drawn always matches the game's fielder data.

The painting loop walks the first `fielders_length_ball` fielders. From the `fielder_xy` table it reads column 2 as the state and columns 3 and 4 as offsets. A fielder in state 4 has its sprite's frame step added to columns 0 and 1. In state 5 the bar is placed at the fixed-point position shifted right by 12, minus the camera, and for Y a further 45 and 10 pixels up. Every fielder sprite is then placed at that position and painted. Meanwhile `fielderState`, declared near the top of the class with the same 11-by-12 shape, is documented as the fielder table: columns 0 and 1 are fixed-point positions with 12 fraction bits, column 5 is the bearing and column 6 the turn side.

Having two tables with the same layout is the problem. Fielder logic that writes one while the painter reads the other leaves the drawn fielders out of step with the simulated ones. The state-4 advance also updates only the table the painter owns, so the movement is lost to everything else. I think the simulation side works on `fielderState`, but before I delete `fielder_xy` I need to search for every other read or write of it in this class. Anything that only fills `fielder_xy` would otherwise stop feeding the painter.

I prefer deleting `fielder_xy` and pointing the painter at `fielderState` over the other option the code suggests, which is copying rows from one table into the other every frame. Copying keeps two truths and adds a sync step that is easy to miss. With one table, the state-4 advance feeds straight into the data the rest of the game reads. I'll carry the column comments about X, Y and state over to the `fielderState` declaration so the layout stays documented in one place. `fielders_length_ball` looks like a twin of `fielderCount2`, both 9, but I'm leaving it alone here to keep the change to the table.

Edge cases. The loop bound stays at `fielders_length_ball`, so it must not exceed the 11 rows of `fielderState`. The shift by 12 and the camera subtraction stay exactly as they are, and so do the 45 and 10 pixel bar offsets. The state-4 advance still happens before the sprite is placed, so the sprite draws at this frame's position.

A test should set a fielder's fixed-point X and Y and its state in `fielderState` and a known camera. It should then check that the sprite lands at the position shifted right by 12, minus the camera. For state 4 it should also check that the stored coordinates grow by the frame step. For state 5 it should check that the bar sits 55 pixels above the fielder.